The date and time picker popups, and the hobby-tag popup, tell their result apart from other Handler messages by hard-coded numbers such as 4 and 1. Callers have to match these magic numbers by hand. The message codes should be named, shared values so senders and receivers cannot drift apart.

TimePickerPop builds a Message on confirm. It puts "HH:mm" into a Bundle under "GetDate", sets what to the literal 4 and sends it to the caller's Handler. DatePicPop does the same with "yyyy-MM-dd" and 4. ChooseHobbyPopWindow sends what = 1 with "tagIds" and "currentIndex". Every receiving Handler has to know these bare numbers. Nothing ties the sender's 4 to the receiver's 4, and a second code could collide unnoticed. The project already has a utilities class, Contants, in com.bm.ltss.utils, so that is the natural home. I'd rather not add a static field on each popup class, because the date and time popups must share one code.

In TimePickerPop I import Contants and use the shared date code in place of 4. I also update the class comment that cites "what 4". DatePicPop gets the same edit, and ChooseHobbyPopWindow gets its own tag code. The constants probably need to keep the values 4 and 1. Otherwise every Handler still comparing against literals has to be switched to the constants too, and I still need to check those call sites. A test should confirm that a confirmed time arrives with the shared what value and the "GetDate" string intact.